Every caller of the shell's getProxy has to cast its result to the interface it just asked for, as in (UserManager) or (WebContainer). The cast is noise, and a mismatched cast only fails at runtime. Callers should get the requested type back directly without casting.

Today getProxy seems to return a plain Object, so PortPanel and many command handlers, dialogs and console commands cast the result back to the class they passed in. The class argument already carries the type. A generic signature that takes Class<T> and returns T lets the compiler infer the type, and every one of these casts becomes redundant. I'm choosing that over a typed helper per interface, such as a getUserManager on the shell, because a single generic method covers WebContainer, UserManager and any future proxy alike.

The signature change itself lives in the shell interface and its implementations, which still need a look. Inside them there is probably one unchecked cast or a Class.cast. The try/catch blocks in PortPanel, and the logging through Res.studio().finfo, stay as they are. Only the assignments lose their cast. A test should confirm that getProxy(UserManager.class) still returns a usable UserManager, and that all callers compile without casts.